Robolectric tests sign the test user in several different ways. Some call a presentation-layer screen-driving helper, others run their own coroutine login against the auth service, and one test class has its own private helper. The sign-in should live in one shared place next to the known test user and password, so every feature module signs in the same way and can choose whether to sync data.

Right now this splash test calls `signIn()` imported from `ScreenDriving`. Its comment says the user is on the login screen beforehand and the app's data is not yet synced in this run. Other tests pass `sync = true` to the same helper. The my-details and coworkers tests cannot reach a presentation test utility, so they copy the `GlobalScope.async` login against `IAuthApplicationService` and poll until it completes. The coworkers test also calls `Screens.resync()` afterwards. That duplication is the real problem. `SignedInApp` already holds `USER` and `PASSWORD` and is shared across modules, so the helper belongs there, not in `ScreenDriving`.

Syncing probably becomes the default on the new helper, so this test has to pass `sync = false` explicitly. Otherwise its setup changes: the splash screen would find data already synced and might skip the exact-alarm permission path. The `ScreenDriving` import goes away. The test must still reach the permission screen when reminders exist and exact alarms cannot be scheduled.